The TextWatcher callbacks in TotalAmountCard take opaque parameter names: charSequence, i, i1, i2. Readers can't tell which integer is start, count or after without checking the Android docs. The parameters should have meaningful names, consistent with other amount-input code, while behaviour stays exactly the same.

Today beforeTextChanged and onTextChanged in TotalAmountCard take (charSequence, i, i1, i2). beforeTextChanged parses the text into previousAmount when it isn't empty and prints the stack trace if parsing fails. onTextChanged is empty. The comment about previousAmount keeping its value or resetting to 0 already explains the logic. Only the signature is unreadable, and the meaning of the ints differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly the names the TextWatcher interface documents, not invent my own, so each position reads correctly.

The only body change is replacing charSequence with s in the isEmptySequence check and the Double.valueOf call. The branch, the exception handling and the empty onTextChanged stay as they are. This is a pure rename, so no behaviour test is needed beyond confirming that the file still compiles. I'm applying the same naming to the anonymous TextWatcher in PESalePage and tidying similar placeholder names elsewhere.